The map history screen is fragile when track or sign data is incomplete. A track point missing its coordinates or timestamp can crash the time-label drawing. A sign record without a location time makes sign processing stop partway, so later signs silently disappear. An empty track list makes the initial camera move and the "restore" button index into nothing. The background parsing keeps running after the screen is closed, and load failures are swallowed without a trace. The screen should skip bad records gracefully, keep every sign, clean up on exit, and log failures.

Today `drawTimeLabel` builds `center` as a nullable `LatLng` that stays null when latitude or longitude is missing. It computes `locTime` through a safe call that can also be null, and then passes it straight to `SimpleDateFormat.format`. A null `locTime` fails inside `format`, and a null `center` is probably passed on to the label drawing, which is unlikely to handle it. Drawing a label without a position or a time makes no sense anyway. So I'll bail out with `?: return` on both values. That also makes `amRealTrackBean` smart-cast to non-null, so the later `?.` on it can become a plain access.

In the sign processing, `signBeans.locTime!! * 1000` throws on the first sign without a time. The surrounding `try/catch` swallows the exception and the loop simply stops, so every sign after it is dropped. The existing comment even describes that behaviour. I'd rather keep every sign and only skip setting `addDate` when `locTime` is null, using a `?.let`. The `try/catch` can stay as a guard for formatting surprises, and the comment needs rewriting to match the new behaviour. Something should check whether anything downstream assumes `addDate` is always set. The click or popup code that shows it probably tolerates null, but that still needs a look.

The camera code uses `trackGroups?.get(0)?.get(0)`. `get(0)` on an empty list throws, and `?.` does not help, because the list itself is non-null. After parsing, `trackGroups` may be empty if nodeList is null or empty, and a group could in principle be empty too. I'll switch to `firstOrNull()` twice and only call `animateToPoint` when a point exists, which also avoids handing null to the controller. The restore button checks that `trackGroups` is non-empty but not the inner list, so I'll apply the same `firstOrNull` chain there with `?.let`. The zoom values of 19 and 18 stay as they are.

The Observable pipeline returns a Disposable that is currently discarded. If the user leaves before parsing finishes, the main-thread subscriber still runs. It then draws onto a map that `onDestroy` has already cleared, and it mutates lists that were just emptied. I'll keep the Disposable in a field and dispose it in `onDestroy`. Whether the dispose comes before or after `mapController.clearMap()` and the list clears does not matter. The callback runs on the main thread and cannot run in the middle of `onDestroy`, so disposing anywhere in `onDestroy` stops it from running after the teardown. I'll go with a single field rather than a CompositeDisposable, since this activity has only one subscription. A composite would be overkill unless more are added later.

The error consumer is empty, so failures vanish. Logging through `AmarLogger.d` with the throwable gives some visibility without changing what the user sees. I won't add UI error handling here, since that is a product decision beyond this fix.

Tests should pin down a few cases. A track bean with null latitude, null longitude or null locTime produces no label and no crash. A sign list where a middle element has null locTime keeps all elements, and `addDate` is set only on the elements that have a time. Empty `trackGroups`, and a group that is itself empty, trigger neither a camera move nor an exception on load or on restore. Finishing the activity while parsing is in flight must not invoke the drawing callback afterward.